When several image resizes finish at about the same time, the completion handling in TemplateAutomationActivity can misbehave. The upload of pending resizes may run more than once or never, and a failure may be handled twice, for example by showing the online prompt twice. Each batch should upload exactly once after all resizes succeed, and at most one failure should be reported.

Right now onImageResized decrements imageResizeCounter inside synchronized(placeholderSections) and then leaves the lock. It reads error.element, sets it on failure, and compares the counter to zero with no lock held. So two callbacks can both see error.element as false and both handle a failure: they both hide progress and get the idle indicator, or both call checkIfUserNeedsToGoOnline. Two successful callbacks can each decrement, and then both read a counter at or below zero and both call uploadPendingImageResizes. The read can also see a stale value. The decrement is atomic, but the decision that follows it is not.

I'll move the error check, the flag write and the zero check into the same synchronized block as the decrement. The decrement stays first, so failed callbacks still lower the count. Then exactly one callback can see the count reach zero or first set the error. I'll keep the lock on placeholderSections, because that is the object the code already locks on. It is probably also what uploadPendingImageResizes works on. Its reentrancy and the cost of calling it under the lock still need a look.

A test should fire concurrent success callbacks and expect exactly one upload. It should also mix in failures and expect exactly one error handling and no upload.